The notification controller for the music player is hard to read and maintain. Image loading, notification building and the player lookup all go through short, unclear names such as g_2, .a(), .b() and .j(), so nobody can tell at a glance what each call does or check it against library documentation. I want this class to use the real, named API of the image loader and the notification builder, and a clearly named accessor for the media player. Behaviour must stay exactly the same: the same artwork, the same fallback image, the same notification content and the same audio effects.

Right now the class calls the image loader as g_2.b(context).a(url).j().b(errorRes).a(listener).a(target). The listener is a d_2<String, Bitmap> with two overloaded a(...) methods, and the target is a g<Bitmap> whose callback takes a c_2 animation argument. The notification builder is driven the same way: a(int), a(RemoteViews), b(RemoteViews), a(PendingIntent) and a() to build. The audio effects get their session id from AppHub.getInstance().getPlayer(). The code works, but its meaning depends on matching argument types to overloads. That is the real problem: two methods both called a on the listener, told apart only by their parameters.

From the parameter shapes, the loader is Glide's 3.x-style API. The calls map to Glide.with, load, asBitmap, error, listener and into. The d_2 type matches RequestListener: the Exception overload is onException and the Bitmap overload is onResourceReady. The target matches SimpleTarget, j is Target, and c_2 is GlideAnimation. For the builder, probably a NotificationCompat.Builder, the int overload is setSmallIcon, the two RemoteViews setters are setCustomContentView and setCustomBigContentView in that order, the PendingIntent one is setContentIntent, and the no-argument call is build. I use these exact library names instead of adding a local wrapper with my own names. A wrapper would add indirection, and the real names can be checked against the documentation.

The overloads are where it is easy to go wrong. If the two RemoteViews setters are swapped, the small and large layouts trade places, so I keep the original order: small view first, then the large one. In the listener, the resource callback returns false, so Glide still delivers the bitmap to the SimpleTarget. There it is set on both RemoteViews and the notification is reposted through callback.updateNotification with 30. The failure path still sets ic_error_song_player on the large view and reposts. None of that logic changes; only the method names do. The error drawable stays the same, and the request still uses AppControllerPlayer.getAppContext(), so the load is not tied to any activity lifecycle.

For the player, I switch every use of getPlayer to getMediaPlayer. That covers the Equalizer, BassBoost and PresetReverb constructors and the two setAuxEffectSendLevel(1.0f) calls. AppHub has to provide getMediaPlayer, and it must return the same instance getPlayer returned. Otherwise the effects would attach to a different audio session. Whether getPlayer is kept as an alias or removed still needs a look across callers.

The same renaming has to happen wherever else these names are used. The playlist and detail fragments also call the loader through g_2 and use AppControllerPlayer's short accessors. Those move to getAppContext, getInstance and getMusicLibrary, and fragment transactions move to add and commit. The PlaylistManager preferences field is used under a new name, defaultPrefs, so its readers need updating too. Every file still importing com.a.a classes has to switch imports at the same time, or the build breaks. The build dependency has to point at a Glide version where asBitmap, listener with onException and GlideAnimation exist, which is probably 3.x, since 4.x changed these signatures.

A test should pin down the behaviour this work must not change. The built notification carries icon_min_player, the small custom view, the big custom view and the content intent. A failed artwork load shows ic_error_song_player and still reposts. A successful load puts the bitmap on both views. The equalizer, bass boost and reverb use the media player's audio session id. On a device, the check is that the compact and expanded notification layouts appear in the right places.